The settings toggle for making the nav-bar spectrum follow other media reads and writes its preference through a helper other launcher code no longer uses. It should use the launcher's shared boolean-preference helper, keeping today's behaviour: store and notify only on an actual change.

Right now the "nav_bar_spectrum_follow_other_media" branch in SettingsToggleListener reads the stored boolean from "launcher_prefs" with default false through PrefStore.readBoolean. If that differs from isChecked, it writes the new value with PrefStore.writeBoolean and calls LauncherHelper.onNavBarSpectrumChanged. Re-checking to the same state does nothing. Related files are moving off older helpers toward current ones, and the prefs access in this listener should follow the same direction. I'm switching to LauncherUtils.getBooleanPref and putBooleanPref with identical arguments (mode 0, the application context, the same file name, key and default). I'm not rewriting the branch to call getSharedPreferences directly, because these helpers probably exist for exactly this use.

I need to confirm that LauncherUtils offers both functions with this argument order, that they use the same storage, and that the PrefStore import can then go from this file. A test should cover three cases: toggling to a new value stores it and fires onNavBarSpectrumChanged once, toggling to the stored value does neither, and the false default still applies when the key is missing.